Several lazy-list content lambdas cast their receiver to the unclear type z0.d_2 instead of the real Compose list scope. That makes the code hard to read and keeps it tied to an opaque name. Branches 10 and 27 of ScreenLambda should treat the receiver as the Compose LazyListScope, matching the other content lambdas.

In ScreenLambda, branches 10 and 27 both cast the incoming argument p to z0.d_2 and name the result listContent. Branch 10 then reads captionMentionTargets from a SongDetailsUiState. Branch 27 builds an ItemKeyLambda over a list of options. The value they receive is the lazy list scope. The other content lambdas (CommentsListContent, DispatchLambda, ExploreRowLambda and others) are being moved to androidx.compose.foundation.lazy.LazyListScope, so this file should follow the same way. I'll change both casts and add the LazyListScope import.

I'll also add wildcard imports for e2 and c2. They probably cover names the file relies on elsewhere, but that needs a look. Other files still call helpers such as z0.d_2.o(scope, …) with the retyped value. Whether those calls take a LazyListScope, and whether any in this file do, still needs checking so nothing breaks at compile time. A test should check that both branches still emit their items when given a real LazyListScope.